Nearly every test class repeats the same sign-in steps with small differences: some start the login screen directly, others go through the launcher and splash first. I want all UI tests to sign in one consistent way, as a new user does, so the flow is defined once and stays in sync.

Right now PopUpUtilsTest has its own private signIn(). It starts LoginActivity directly, types USER and PASSWORD into etxt_username and etxt_password, clicks btn_login, settles, and returns next(login), which is the main screen. The base AppTestCase is getting a protected signIn() that does the full launcher-to-main path. A private method with the same signature in a subclass would try to weaken the inherited access and would not compile, so the local copy has to go rather than sit next to the shared one. The callers here keep working because they only need the returned main Activity.

One behavioural difference is that sign-in now goes through the splash and its 4-second wait instead of opening the login screen straight away. The logout and exit dialog tests should not care about that. Once the helper is gone, the EditText import is unused and can be removed. LoginActivity is probably still referenced where logout is expected to land, so that import stays. The other test classes drop their own copies the same way. The existing logout and exit tests should still pass unchanged.